The discovery list's model class is called CallRecord. It actually holds one entry of the discovery list, not a call log record, which misleads anyone working near the real call history code. The discovery adapter also has leftover poor names: a constructor parameter named discoveryactivity, a redundant cast when reading items from a typed list, and locals named Nowversion and Preversion that really hold category ids. I want the discovery code to read clearly under accurate names, with no change in how the list looks or behaves.

Right now the adapter keeps an ArrayList of CallRecord, casts each element back to CallRecord in getView even though the list is already typed, and decides whether to show a group header by comparing Nowversion with Preversion. Those two hold the category id of the current row and of the row above it, with 0 used when there is no row above. The names hide the intent, and CallRecord hides what the class is: its own doc comment describes it as one item of the discovery list. I'm renaming the class to DiscoveryItem rather than making a new wrapper around it. A wrapper would leave two names for one thing, and the class is final and only used by discovery code.

The rename has to move through every place that touches the type. That means the adapter's import, field, setter, constructor and getView; the item click listener, which casts parent.getItemAtPosition to the type; and DiscoveryActivity.parseDiscoverList, which builds instances while it reads the FaXian tags. Other callers in the project still need a search, because a missed one won't compile. The adapter constructor parameter becomes activity and is assigned through this.activity, and the click listener and load task get the same treatment. I'm renaming the locals to categoryId and previousCategoryId.

The behaviour must stay exactly the same. The comparison stays !=, the position - 1 >= 0 bound stays, and the fallback value stays 0. So the first row still gets a header whenever its category id isn't 0, and each later row gets one when its category differs from the row above. A useful test feeds the adapter a list whose category ids look like 1,1,2 and checks that the header shows on the first and third rows only. A second case with a first item in category 0 pins down the edge where the first row shows no header.